The sealed state class for the end-user translation flow is named ContentState2. That name says nothing about what it models, and it is easy to confuse with ContentState, which this fragment also uses. It should carry a name that clearly marks it as translation state, so readers of the details screen and its view model can tell the two apart.

Today ContentDetailsFragment observes getEndUserTranslationState(). It checks for ContentState2.Error to show the last error message, and it compares against ContentState2.IdleState.INSTANCE to decide between STATE_LOADING and STATE_NORMAL. The same fragment also reads ContentState.Loading from getState(), so the two names sit side by side and are easy to misread. I am renaming the type, not merging it into ContentState, because the two have different reducers and a different action type, ContentTranslationAction. The behaviour stays the same.

Every reference has to follow the new name. That includes the view model's store and its LiveData return type, the ContentStore2 generics, the KDoc in the action class, and the comment about the store's starting state. In Java, IdleState is still reached through INSTANCE, since it stays a Kotlin object. No test should need a change in behaviour. Existing reducer tests only need the rename, and they should still confirm that an unhandled action throws and that Loading leads to IdleState.